The recycler item abstraction used by DataParser and the route-result cards is called `RecyclerItem2`. That name says nothing about its role as the common base type for cells. Every place that holds or returns cells should refer to it by a clear, descriptive base-type name, so the card code is easier to read and maintain.

DataParser keeps its `data` field, its `cells` list and the return type of `getCells()` typed as `RecyclerItem2`. The cards do the same in their local cell lists and `getCells()` overrides: RouteDetailCard, OperatingCard, ViaPointCard and MeteorCard. RouteDetailCard assigns a `RecyclerItem` into that type, so it works as the shared base of the concrete items, but the "2" suffix hides this. I am renaming the type to `BaseRecyclerItem` everywhere rather than adding an alias or subtype, because a second name for the same thing would only add confusion.

This is a pure type rename, so behaviour should not change. The cast in RouteDetailCard, the `instanceof CardRowData` and `MeteorData` checks, and the collapse and selection logic in the `getCells()` overrides all stay as they are. The risk is a missed reference. The overrides in ViaPointCard and MeteorCard must match the superclass signature, so that superclass and any other consumers still need a look. A successful compile is the main check, plus the existing card tests still passing.